Network-failure toasts in the blog action observer and similar callbacks pass a bare 0 as the duration to MessageUtils.showToast. Nobody reading the code can tell what that 0 means. The calls should state the intended short duration by name, and what users see must not change.

Right now BlogActionObserver shows the network-connection-fail toast in two places: in onError, after it hides mLoadingIndicator and makes the view clickable again, and in the else branch of the response handling. Both calls pass a literal 0 as the last argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but the intent is hidden. The same literal repeats in BlogObserver, OrderActionObserver, the various load and save callbacks, and MyProductModifyFragment. I want to fix all of them together so the pattern stays consistent.

I could add a named constant inside MessageUtils. I'd rather use the platform constant directly, because that parameter is probably forwarded to Toast.makeText, and Toast.LENGTH_SHORT is the name readers already know. The value stays the same, so displayed behaviour does not change. The one thing that can break is compilation: each touched file needs an android.widget.Toast import. I still need to check whether this file already has it. A test only needs to confirm that everything builds and that the duration passed is still the short one.